The "扫一扫" (scan) entry in the 消息 tab's "+" menu has no test. Existing contacts tests cover creating a group from that menu, but nothing checks what happens after a user scans a code. The goal is a test that opens the 消息 tab, taps "扫一扫", lets the scanner read an ordinary page address of the site, and confirms that the app opens its in-app web page and loads that address. This protects a common user path from silent breakage.

The contacts test class already reaches the 消息 tab through messageTab() and opens "+" menu entries with plusMenuEntry(), and the create-group test follows that route. For scanning, the search tests are gaining a reusable scan(from, text) helper. It sets the scanner's text through a system property, launches the capture screen the activity started, and asserts that capture finishes. It then launches whatever that screen opened, runs the clock and returns the result. Reusing that helper is cleaner than copying the camera-faking steps here, and it keeps one definition of how a scan is simulated. The helper is public static for this reason.

The scanned page ends up in CommonWebActivity, which holds a WebView. The search test class runs under the DeviceWebView shadow, which probably makes the WebView behave enough like a device for loads to register. I put the same shadow on just this test method with @Config, so the other contacts tests keep their current setup. The scanned text is an ordinary page on the test host, "https://app.sample-host.example/mag/help/index", so the app should treat it as a web page rather than a user or group link.

The test pins down two things. The started screen's class is exactly CommonWebActivity. The last URL loaded into R.id.webView starts with the scanned address. I check a prefix rather than an exact match because the app may append query parameters. The assertion message shows the actual URL so a failure is easy to read.